The login requests for all four regions (Japan, Taiwan, China, Singapore) still go to plain http authentication endpoints. Sign-in should reach the same authentication paths over https instead, because these requests carry the user's account credentials. Hosts and paths stay as they are, and other endpoints are not part of this request.

Right now `ShelfConstants` holds one login URL per region: `LOGIN_URL_JAPAN`, `LOGIN_URL_TAIWAN`, `LOGIN_URL_CHINA` and `LOGIN_URL_SINGAPORE`. Each is a hard-coded http string that ends in `/api/authentication`. Callers probably just pick the constant for the current region. So the least invasive fix is to change only the scheme in those four literals to https and leave the host and path exactly as they are. I could build the login URL from the `URL_HEADER_*` constants instead, but those are still http and are likely used elsewhere. Changing them would reach beyond login.

The `REGIST_BOOK_URL_*` book-download URLs and the URL headers stay http for now. Whether they should move too still needs a look, as a separate question. I should also check whether anything compares or rebuilds URLs from these strings by prefix, and whether the http client setup handles https on every region's host. A test should pin down that each login constant starts with https and still points at the same host and `/api/authentication` path.